The runnables in the theme2 callbacks pass bare integers to setVisibility: 0 to show the recommended products section, its title and its list, and 8 to hide the section and its loading view. A comment has to explain that 8 means gone and 0 means visible. Readers have to remember Android's numeric codes to follow the show/hide logic. The calls should say what they mean. The behaviour of showing and hiding must stay exactly the same.

In RecommendedProductsRunnable, run() makes the recommendedLy container non-focusable and sets its visibility to 0. If the RealmList result is not empty, it sets the title and list layout to 0 and the loading view to 8, then hands the items to the adapter. If the list is empty, or the other branch of the check is taken, it hides recommendedLy with 8. The catch block does the same, so a failed result hides the section. An inline comment is the only thing that maps 8 to View.GONE and 0 to View.VISIBLE. That comment is the sign the literals are hard to read.

I'll replace each literal with the matching android.view.View constant and add the import. VISIBLE is 0 and GONE is 8, so the values at runtime do not change. With the names in place the mapping comment says nothing new, so I'll drop it. I won't write a helper such as show() or hide(), because the constants already say what each call does and a wrapper would only add indirection. The same literals appear in ProductVisibilityRunnable, where the container is set to 8, and in RatingUpdateRunnable, where it is set to 0. Those get the same treatment and import, and other callbacks probably need a look too. No test needs to change behaviour. A test that checks the section is visible for a non-empty result and gone for an empty one or an exception should still pass.